The shared network helpers (collectToResource and enqueueWithLog) take the same options under different parameter names at different call sites: logTitle, endPoint, apiName, traceName for the performance key, and reQuestApi, reloadCall, onTokenExpired for the retry. The helpers should use one consistent set of names everywhere, so call sites are easier to read and maintain.

The view model's two calls to collectToResource pass the retry lambda as reQuestApi, and the first also passes the performance-trace key as logTitle. Elsewhere the same concepts appear as endPoint, apiName, traceName, tracePerformanceName and currentUrl for the key, and as reloadCall, onTokenExpired, onCreateSession and errorStatusHttpRetry for the retry. Callers have to guess which spelling a given site expects. I am settling on keyLogPerformance and onRecallApi, along with liveData, onLoading, doOnSuccess and doOnError in the other files.

Here the change is only a rename at the call site. getURLInfo still recalls itself with the same accType and tranId, and getAccountSetupFormURL still recalls with the same tranId and portfolioType. The nearby comments still say "reQuestApi", so I will probably reword them to match. Every other caller has to move to the new names in the same step, or the build will fail. A compile check plus one test showing the retry lambda still fires with the same arguments should be enough.